The data binding classes in the common module do not build. DataCollectBinding and its sibling binding classes refer to the layout resources through `R$layout`, a form the Java compiler does not resolve against the module's generated R class. Every inflate and bind helper for fragment_data_collect therefore breaks the build. They should reach their layouts through the normal R resource class, so that the module compiles and each binding still inflates and binds the same layout as it does today.

DataCollectBinding imports `com.lv.momo.common.R$layout` and uses `R$layout.fragment_data_collect` in three places. The first is the inflate overload that takes root and attachToRoot. The second is the overload that inflates with a null parent and false. The third is the deprecated bind(View, Object), which passes the id to ViewDataBinding.bind. In source code the layout ids are on the nested class `R.layout`. A `$`-joined name is unclear here and does not resolve as a source reference, so the import fails and all three references fail with it. My fix is to import `com.lv.momo.common.R` and write `R.layout.fragment_data_collect`. I could import `R.layout` directly and write `layout.fragment_data_collect`, but the bare `layout` reads poorly next to parameter names. The sibling bindings use plain `R` too, so the classes stay consistent.

Nothing about behaviour changes. The same integer id reaches inflateInternal and bind. The null/false path and the root/attachToRoot path keep their arguments, and the casts to DataCollectBinding still depend on that layout mapping to this class. The same edit is needed in GameRecordDragonTigerBinding, GamePageFragmentBinding, SelectFacevalueDialogBinding and InterSelFacevalueDialogBinding. Other classes in the project probably carry `R$` references as well, and I should search for those. The key check is that the module compiles. Beyond that, a test should confirm two things: each inflate overload returns a non-null DataCollectBinding with its RecyclerView present, and bind works on a view inflated from fragment_data_collect.